Reward ads that report a video duration are held to the wrong minimum show time. The duration is in milliseconds, but the show-duration check treats it as seconds. Almost any known duration then hits the 30-second cap. The required time should follow the real video length, still capped at 30 s.

checkShowDuration in BiddingSelector starts from MIN_REWARD_SHOW_MS. When adInfo.videoDuration is positive, it multiplies that value by 1000 and caps the result at 30000 ms. AdInfo.videoDuration is now documented as milliseconds, so the multiplication scales it a thousandfold. Any duration of 30 ms or more then demands the full 30 s. A 10-second video would need 30 s of screen time instead of 10 s. The fix is to use videoDuration directly, keep the Math.min cap at 30000, and correct the doc comment to say milliseconds.

AdInfo is being reworked alongside this. The validDuration and validDurationMs fields give way to a validDurationMs() method that parses validTime as seconds, so the callers that read those fields need updating. I should also check that every place that sets videoDuration supplies milliseconds.

A test should pin a few cases. A 10000 ms duration passes at 10000 ms shown and fails at 9999. A 60000 ms duration is capped at 30000. A null adInfo, or a duration of zero or less, falls back to MIN_REWARD_SHOW_MS.